The binding classes call data-binding helpers through opaque short names: an import of a_2, ViewDataBinding.f and an override named g. That makes them hard to read and to check against the library's real API. They should use the library's descriptive names throughout, with behaviour unchanged.

In RecyclerBinding, the constructor calls ViewDataBinding.f(view, 2, viewIdMap) to gather the view array. The field-change override is named g and takes an a_2 observable. It always returns false. These names say nothing about purpose, and the same pattern repeats across the sibling binding classes. The fix is to rename them to their library meanings: f becomes mapBindings, a_2 becomes Observable, and g becomes onFieldChange. This is a rename of references, not a wrapper or alias layer, so there is one vocabulary and no indirection.

The argument lists, the count of 2, the array casts and the false return stay exactly as they are. The sibling bindings need the same renames in the same step, or the overrides and calls will not line up. In one of them, k_2.f, j, h, c and d also change. A useful check is that the project compiles. It also matters that onFieldChange is really treated as an override (the @Override annotation should catch a mismatch) and that RecyclerBinding still reports no field changes.